The generated message classes, ErrorResponse among them, declare their bridge overrides v(), t(), u() and b(parent) with the unclear types com.a.a.dz, com.a.a.ea and com.a.a.ec as return types. These should instead return the standard protobuf Message and Message.Builder types. Then the classes agree with the protobuf API that callers compile against and build cleanly.

In ErrorResponse, v() returns getDefaultInstanceForType() and is typed as com.a.a.dz. t() returns newBuilderForType() and u() returns toBuilder(), typed as com.a.a.ea and com.a.a.ec. The protected b(com.a.a.dg parent) delegates to newBuilderForParent and is typed as com.a.a.ea. All four are @Override methods. Their declared types should be the protobuf interfaces these methods conceptually return. So v() should be declared as com.google.protobuf.Message, and t(), u() and b() as com.google.protobuf.Message.Builder. I only change the return types. The bodies stay the same, and so does the com.a.a.dg parameter on b and newBuilderForParent, along with the com.a.a.dc superclass.

The same pattern repeats across the other generated classes: Reward, Cargo, Troop, TroopRecord, BattleRecord, PlayerRecord, BattleSummary, BuildingInfo2, Attributes and probably more. I apply the identical change everywhere so the overrides stay consistent. Covariant returns still hold, since ErrorResponse itself and ErrorResponseBuilder presumably implement Message and Message.Builder. That needs a look, along with the superclass signatures, which have to accept these return types. A test should confirm that v() returns the default instance and that t() and u() return builders usable through the protobuf interfaces.